Screens and missions reach into the base activity's internals: they read the dialog manager and the resumed flag as raw fields and call a loading-dismiss helper by an older name. We want them to use the base activity's accessors, so its internals can change without breaking every caller.

Right now WBAuthActivity shows its Lottie progress dialog through the inherited dialogManager field. In hideLoadingAndFinish it closes that dialog with dismissProgressByTag("weiboAuthLoading"), then calls finish() only if the activity is not already finishing or destroyed. AuthErrorHandleCmd reads activity.resumed directly in several branches, and in one of them it also uses activity1.dialogManager. All of this ties callers to SMBaseActivity's field layout and to a helper name that is probably being renamed or taken out there.

I'll switch to getDialogManager(), isResume() and dismissLoading(tag). This presumes SMBaseActivity exposes those methods, which I still need to confirm. I won't keep the fields public as well, since that leaves two ways in.

The "weiboAuthLoading" tag must stay identical to the builder's tag, or the dialog will never be dismissed. The resumed checks in every branch have to keep the same meaning. Other subclasses that use the old names need a search too. A test should pin down that the loading dialog closes before finish, and that a mission whose activity is not resumed still completes as failed.